On the advice and month-report lists, stopping at the end of the list twice before the next page arrives fires a second load-more request. Later, an empty page wipes the list and shows the "no data" message. Extra pages should load once, and the loaded items should stay visible.

The presenter's scroll handler starts a load whenever the last visible row is the end of the list, the scroll state is idle, and hasMore is set. It sets isLoadingMore to true but never checks that flag first. So a second idle event at the end, before the first response comes back, starts a duplicate request. When a response has no items, the else branch hides listView and shows noDataView with the no-medical-data text, even when items from earlier pages are already on screen.

I am adding a guard on isLoadingMore to the idle branch of the scroll handler, so only one page request is in flight at a time. I am also showing the empty view only when the result is not a load-more. The flag is cleared after every result, whatever it contained. Otherwise one page with items would block every later load, and leaving the flag set would wedge pagination. MonthReportFragment has the same pattern and needs the same fix. A test should seed two pages, reach the end twice quickly, and check that exactly one extra page is appended and the list stays visible.